In the MCA control panel's per-group setup loop, the padded two-digit number for each group is held in a variable named as if it were a bus index. That number is really the MCA group number, and it is also used to pick the "/ch/" channel whose name and color the group button shows. The misleading name makes this code harder to follow and invites wrong assumptions about which paths it builds. Rename it to something neutral. Behaviour must stay exactly the same.

The loop runs channelIndex from 0 to 3 and computes Texts.padNumber(channelIndex+1, 2) into paddedBusIndex. That string goes into four paths. It builds "/mca/NN/mode" for both the WheelModeItem and the McaGroupButton. It also builds "/ch/NN/config/name" and "/ch/NN/config/color", which feed setLeftEntry and setRightEntry on the group button. None of these are bus paths. The value is the one-based, zero-padded group number, shared between an MCA group and the channel with the same number. The name paddedBusIndex is wrong twice: it says "bus", and it says "index" when the value is one-based.

I'm renaming it to paddedNumber. That fits both the "/mca/" and "/ch/" uses without claiming the value belongs to either one. I considered two separate variables, one for the MCA group and one for the channel. But the nearby comment says group 01 deliberately shows the name and color of "/ch/01". Splitting the variable would suggest the two numbers could differ, which they can't. One neutrally named variable says that more honestly.

This is a purely local rename inside the loop body. Every use sits within the block I'm editing, so nothing outside the file needs to change. The path strings, padding width, loop bounds and bindings all stay identical. A test, if I add one, should check that the paths stay the same for all four groups: group 1 resolves to "/mca/01/mode", "/ch/01/config/name" and "/ch/01/config/color", and the last group resolves to "04".